The class in the consent package that wraps an activity and owns its AdGate is called DialogViewHolder. It holds no views, so the name misleads anyone reading the many activities that use it. It should get a name that says it manages consent and ad gating, used the same way everywhere.

Today ReelPhotoActivity keeps a field typed DialogViewHolder, named adLoader. In onCreate it builds that field from the activity inside a try block and gives it a MultiDispatchCallback. The class only stores the Activity and builds an AdGate from it. Nothing about it is a dialog or a view holder. The same misleading type runs through AllStatus, VideoPlayer, StatusPlayer, ReshuffleActivity, StoryMakerActivity, PuzzleSelectorActivity, OfficeAnimationActivity and AudioActivity, and the field names there vary: permissionManager, viewHolder, dialogHelper, consentForm, consentManager.

I am renaming the class to ConsentManager and keeping its constructor and setCallback contract unchanged, so the only updates needed are imports, field types and constructor calls. I am leaving the field names alone, adLoader included, to keep the change small. Because the class is public, I still need to search for remaining references, including fully qualified ones like the two in VideoPlayer. No behaviour changes. A build that compiles, and ad gating that still runs as before in each activity, is the check.